The strangers chat list shows the wrong view: when there are strangers to show, the screen probably displays its empty state, and when there are none it tries to show the list. The list should appear when users exist and the empty state otherwise.

After the user loop, the runnable picks a UI task by `strangersChatListActivity.userList.size() <= 0`. Today an empty list posts `ShowStrangersListTask`, and a non-empty list posts `StrangersChatListRunnable`. Going by the names, `ShowStrangersListTask` reveals the recycler view, and `StrangersChatListRunnable` probably toggles the empty or no-data view. That pairing is backwards. The comment above the call only says an empty list takes the first branch, which holds either way, so it does not settle which task belongs there.

The smallest fix is to swap the two branch targets and leave the condition alone. Negating the condition would do the same thing, but it reads worse next to that comment. The pool clearing and the `StrangersChatNotifyRunnable` post still follow the same as before. I still need to read both task classes to confirm what each one shows. A test should check that an empty `userList` leads to the empty state and a list with one user leads to the visible list. The boundary at size 0 is the case that matters.